The shared helper that services and screens call for foreground startup, notifications, int parsing, preferences, OTA data and navigation is named Router, though it does almost no routing. It also hosts the Rx scheduler composition, which has nothing to do with Android app helpers. The name misleads anyone reading a service. Some call sites spell out the full package, and the notification code uses a bare API-level number and a throwaway variable name. I want the helpers under a name that says what they are, with the scheduler composition in its own reactive-specific home. Behaviour must stay exactly the same.

In this service, onCreate calls Router.startForeground with id 555560949 before super.onCreate. The comment notes that this id differs from the 555560947 used for the boot notification. The boot branch builds an Intent named intent1 that targets MainActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with a random request code and FLAG_CANCEL_CURRENT, gets the NotificationManager from Router, and sets the guide channel id when SDK_INT is at least 26. The network path composes the settings call with Router::applySchedulers. It parses label and flag through Router.parseInt with a default of -1 and hands them to Router.showNotification. The intent path reads the label and flag extras the same way.

The trouble is the name. Router is a grab-bag of app-level helpers: foreground startup, parsing, notifications, preferences, OTA persistence and goToMain. It also holds a Reactive transformer. A reader who sees Router.parseInt or Router::applySchedulers expects navigation and finds something else. I will rename the app helpers to AppHelper in the same package. applySchedulers moves to RxTransformer under a reactive compose package, because scheduler wiring is not an Android helper concern. It also belongs next to whatever other transformers the project collects there.

I could leave Router in place as a thin delegating alias and migrate slowly. That keeps two names alive and invites new code to pick the wrong one. The call sites are mechanical, so I would rather move every caller at once and let the compiler find stragglers. GuideNotificationFragment uses the fully qualified lib.extension.android.helper.Router for parseInt and goToMain, and it gets a proper import instead. GuideClearDBService, OtaStatisticService, GuideModel and GuideDetailModel switch to AppHelper and RxTransformer::applySchedulers. OtaStatisticService also uses getOtaUpdateData, getPreferences and saveOtaUpdateData. Comments that mention Router::applySchedulers or Router.applySchedulers need the same rewording, or they will point at a class that no longer exists. After that I still need a project-wide search for any remaining Router reference, including in other files.

While I am in this file I will make two small readability fixes that do not touch behaviour. intent1 becomes notificationIntent. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the channel is still set from API 26 on. The comment above the check stays accurate.

The edge cases all come down to keeping things identical. parseInt must still return -1 for a missing or unparsable label or flag. GuideNotificationFragment tracks the label before its -1 check, so an unparsable label is still counted as "-1-3". The foreground ids 555560949, 555560950 and 555560951 stay as they are. The boot notification still shows only when the type extra equals "boot". The server-driven notification still appears only when hideNotification equals "1". The method reference RxTransformer::applySchedulers has to fit compose's transformer shape exactly as the old one did, for Observable sources from the database and from the network alike. That probably means a static generic method with the same signature, and I should confirm it when moving it.

Tests should pin down that parseInt maps null, empty and non-numeric input to the default and parses valid numbers. They should also check that applySchedulers subscribes on a background scheduler and observes on the main thread as before. A build with no remaining Router imports proves the migration is complete. A quick check on an API 26+ device should confirm that the boot notification still carries the guide channel.